The title bar base class file does not compile. It holds two full copies of `ActionBarEx`, with a second `package com.lorvodex.redview.acitonbar` line and import block partway through. Kotlin rejects this, so nothing that depends on the title bars builds. The file should declare the package once and define the class once.

The file opens normally with its package and imports. It then has a first `ActionBarEx`: a `FrameLayout` that calls `initAttributes` and `createTitleBarChild` in its `init` block, adds the child at `MATCH_PARENT`, and exposes a nullable `titleBarChild`. After that comes a second package statement, the same imports again, and another `ActionBarEx` whose KDoc says it builds the content and holds it, so a subclass finds `titleBarChild` filled. A second package directive and a redeclared class are compile errors, so the file cannot build at all.

I keep the second copy, because its documented contract (the bar holds its own content) is the one subclasses are written against. I delete the first class with its KDoc, plus the duplicate package and imports, so the file has one header and one class. I still need to check that the kept version adds the child to the layout the way the removed one did, and that no subclass relies on anything only the first copy had. A test should confirm the module compiles and that a concrete subclass sees `titleBarChild` non-null after construction.